The 3D shape builder has to cast every element it pulls from its polygon lists (front, back, origFront, origBack) to DrawingPoly3D. The lists do not say what they hold, so the compiler cannot check the element type. A wrong element would only show up as a runtime cast failure, and the casts clutter the code that sets surface types and flips normals. I want these polygon lists to be typed so that element access is checked at compile time and needs no casts. The rendering behaviour of flat and extruded shapes must stay exactly the same.

Today the builder fills res.front, res.origFront, res.back and res.origBack through factory methods on DrawingPolyList2D and DrawingPolyList3D. Every time it reads an element with get(), it casts the result to DrawingPoly3D. It does this in the loops that stamp surfaceType 5 on origFront copies and 6 on origBack copies, and in the loop that sets surfaceType 1 on back polygons and negates normal.z. It also does it when it takes the first front polygon to decide frontCovered. Those casts are the only way the code knows what the lists contain, so the element type is asserted by hand everywhere and the compiler checks none of it.

The cause sits in the list types rather than in this file. The polygon list classes, or the values returned by createDrawingPolyList3D, createDrawingPoint3D and copyPolyList, are probably raw collections. The fix is to give them a DrawingPoly3D element type at the source. Once the lists are typed, the casts here become redundant and can go. I prefer that to adding @SuppressWarnings or a typed helper in this class. Either of those would keep the assertion in hand-written code and leave every other caller casting too.

This file only loses the casts: the (DrawingPoly3D) prefix comes off each get() on origFront, front, back and origBack, in both the flat path and the extruded path. The rest stays the same, including the surfaceType values, the normal.z flip, the frontCovered condition with its 65536 opacity check and the shapeType 75 case, and the order of the null check on dpoly3D. The bigger work is elsewhere. I need to look at DrawingPolyList3D and DrawingPolyList2D and parameterise their list types and factory return types. Then I need to find every other caller that still casts or that puts something other than DrawingPoly3D into these lists. Any such insertion will now fail to compile, and that failure is the point of the change.

One edge case to watch: if any code path deliberately stores a different type in one of these lists, typing the list breaks it. I should search for that before I tighten the signatures. Unboxing and null handling are not affected. get() still returns null where it did before, and removing a cast does not change what a null reference does later.

Tests should pin down that behaviour is unchanged. For a flat shape and an extruded shape, every origFront polygon should carry surfaceType 5 and every origBack polygon surfaceType 6. Extruded back polygons should carry surfaceType 1 with normal.z negated relative to the front. frontCovered should be true for a closed, filled, fully opaque first polygon or for shapeType 75 with iProps set, and false otherwise. The module should also compile with no unchecked warnings from these lists.